The image loader misbehaves in several small ways. If the startup scan of the cache directory throws, the manager never reports itself ready and has no memory cache. On devices older than API 12 the memory cache counts bitmaps in kilobytes instead of bytes, so it holds far more than intended. A circle-cropped image shares its cache key with the plain image of the same size. A failed sticker download can leave a broken file behind. The progress spinner can stay on screen. An older request can overwrite the image from a newer one. All of these should be fixed.

The init thread scans the cache directory, creates the MemCache, and sets inited to true inside one try block. If anything in the scan throws, the catch only logs. The cache stays null and inited stays false for the life of the manager, so every later caller probably waits or fails. I want the failure path to leave the manager usable. If no cache exists yet, I create one and set inited anyway. A partial file list is better than a dead loader. Because inited is written on that background thread and read from others, I mark it volatile so readers see the change without further locking.

In the MemCache, sizeOf returns getByteCount in bytes on API 12 and later, but on older versions it divides by 1024. The same cacheSize limit is therefore read as bytes on one platform and as kilobytes on the other. On old devices the cache would hold roughly a thousand times more than intended. That is where memory matters most. Since getByteCount is bytes, cacheSize is probably meant as bytes too. I drop the division so both branches agree. I should still check how cacheSize is computed to confirm that.

getFileName appends the radius only when it is greater than zero. Circles use a negative radius, so a circle and an unrounded image of the same size get the same key, and one can be served for the other. I change the test to any non-zero radius, so a circle gets a key like "_R-1". I also update the doc comment, which currently describes the collision as intended. Any old entries under the shared key stay ambiguous, but new ones separate correctly.

In the load task's post-execute step, the spinner is undone only when both width and height are below 1. A sized view that shows progress keeps its rotating drawable and changed scale type. I also undo it whenever view.getShowProgress() is true. The check tasks.containsKey(key) lets any task for the key set the image, including a stale one replaced by a newer request. I allow it only when the registered task is this one, or when no task is registered. For fromStickerURL, a failed download now deletes the partial file before the reference is nulled, so a truncated file is not left in the directory.

Tests should cover several cases. A directory scan that throws should still end with inited true and a non-null cache. sizeOf should return the same unit whichever branch runs. getFileName with radius -1 and 0 should give different names. A superseded task must not set its bitmap on the view. A sticker download that fails partway should leave no file behind.